The join-flow logic class has several misspelled or awkward identifiers. Step-submission and step-query methods take a parameter called `numstep`. The step-1 business-info submit takes a list misspelled `catetories`. The account-material validation uses locals spelled `payParamsStatisfy` and `refundParamsStatisfy`. These names make the code harder to read and search, and the typos get copied into new code. I'd like these identifiers spelled correctly and named consistently. Behaviour, request keys, validation messages and the public method signatures (apart from parameter names) must stay exactly the same.

JoinLogic has a handful of names that read badly. The step parameter is `numstep` in `submitJoinMaterialByStep` and in `queryJoinMaterialByStep`. `submitBusinessInfoStep1` takes a list named `catetories`. `validateAccountMaterial` keeps its results in `payParamsStatisfy` and `refundParamsStatisfy`. None of these is a runtime bug. They are spelling slips and an odd compound, and they make grep for "category" or "satisfy" miss these spots.

The fix is a pure local rename. `numstep` becomes `step`, `catetories` becomes `categories`, and the two Statisfy booleans become Satisfy. I am deliberately not touching anything visible outside the method bodies. The map keys such as "category_id" and "category_name" and the bank_* keys stay as they are, because the server defines them. The Chinese error strings and the step-5 status update stay as they are. The comment in `submitJoinMaterialByStep` that mentions "numstep value" needs rewording so it no longer names the old parameter. I'll say the step is sent in the step field instead.

In Java, parameter names are not part of a method's signature. Renaming them in these @Override implementations therefore does not require matching changes in JoinInterface, and callers are unaffected. The interface declarations probably use the same typos, though. Whether to fix them there too is worth a look for consistency. It isn't required for this to compile, and this pass only touches this file.

I have to make sure each rename is complete within its scope so nothing still refers to an old name. For `submitJoinMaterialByStep`, that means the call to `mJoinService.submitJoinMaterial` and the `step == 5` check inside the lambda. The captured parameter is effectively final either way. For step 1, there are the empty check and the two `getIds`/`getNames` calls. For validation, each boolean has an assignment in both branches of the `AccountType.isPublic` test and then one negated check. `step` must not shadow a field. As far as I can tell from this class it doesn't, but I'll confirm when compiling.

I'm leaving the rest of the logic alone on purpose. That includes the handling of `includeRefund`, the personal-versus-public key sets and the `doOnSuccess` placement that keeps a failed submit from changing local status. Mixing behaviour changes into a rename would make review harder.

No new test is strictly needed, since behaviour is unchanged. The existing tests around these methods, if any, should still pass. If I add coverage, it should pin the observable contract. Submitting step 5 successfully sets the saved user's status to 5, and other steps or a failed submit leave it untouched. An empty categories list yields the "请选择合作品类" error. `validateAccountMaterial` returns false when any required pay or refund key is missing and true otherwise.